Click protection against rapid repeated taps is spread across several differently named helpers, such as onSingleClick, setOnDebounceClickListener and setThrottleClickListener. We want every click site to use one shared helper. That keeps the behaviour consistent and the API easier to reason about.

H5GameItemView currently wraps its click in onSingleClick. The handler suppresses the newbie game guide, sets the report scene, opens the game scheme URL and reports the click last. Other screens do the same job through other helpers: setOnDebounceClickListener(view) in the award tips sheet, and setThrottleClickListener in the SVIP bottom sheet. The aim is to move all of them onto setOnSingleClickListener, called as an extension on the view. Here that means swapping the import and the call, and keeping the lambda body exactly as it is, so the order of the four steps is preserved.

I still need to check how setOnSingleClickListener's repeat-tap window compares with onSingleClick's. A difference would change how soon a second tap can open another game page. The other call sites are being converted alongside this one. Once none of them use the old helpers, the helpers can probably be removed, but I need to search the project first. A test should confirm that a double tap opens the page only once and that the report scene is set before the router call.